In the ranking fragment of the game detail screen, the adapter for the "大神榜" (top players) list is held in a field called `rankingAdapter1`. The name carries no meaning. It reads like one of several numbered adapters, and only the trailing comment says what list it serves. Anyone reading or changing the ranking code has to work this out each time. The field should have a descriptive name that says it holds the player leaderboard. Behaviour must stay exactly as it is.

The fragment keeps two adapters. `societyRankingAdapter` already has a descriptive name. The other, `rankingAdapter1`, holds a `GameRankingAdapter` built from `resp?.data?.leaderboardUserList` and shown in `recycler_view_dashen`. On the first response the code creates this adapter once, attaches the item click handler, and adds a footer when the list has more than 4 entries. The click handler checks for a login token and debounces on `lastClickTime`, then opens `PersonMainActivity` with the clicked user's id. Later responses only call `setNewInstance`, and the adapter is then assigned to the RecyclerView. The numeric suffix hides all of this and forces readers to rely on the inline comment.

I'm renaming it to `playerRankingAdapter`, which pairs naturally with `societyRankingAdapter`. I considered a pinyin-style name such as "dashenAdapter" to match the view id, but an English name is clearer next to its sibling field. I'm keeping the "大神榜" comment on the declaration because it ties the field to the product term. The field is private, so every use sits in this fragment. The uses are the null check, the construction, the click listener registration, the `data[position]` lookup inside the listener, the footer addition, the `setNewInstance` path and the RecyclerView assignment. Each one must be renamed, with no change to logic. That includes the `!!` in the listener, even though a safer form might be tempting. This task is a rename, not a cleanup.

A compile confirms that no use of the old name is left. For tests, the behaviour worth pinning is unchanged. On the first response the adapter is created once and gets a footer only when there are more than 4 entries. Later responses swap data without touching the footer. Tapping a row opens the right user's profile, or the login screen when there is no token.